When the events list loads several pages in a row, only the most recent request is cancelled when the screen's presenter is destroyed. Earlier page loads that are still running keep going and can call back into the view after it is gone. Leaving the screen should cancel every outstanding events request, not just the last one.

Right now `loadEvents(offset)` subscribes to `repository.getEvents(isActual, offset, 20)` and stores the result in `disposableLoadEvents`, overwriting whatever was there. `onDestroy` calls `Util.dispose(disposableLoadEvents)`, so it only cancels the latest request. When paging fires another load before the previous one finishes, the older subscription is dropped without being cancelled. If it completes after destruction, its success or error callback still touches `getViewState()` and `showLoading`. The comment above the subscribe call even states this limitation.

I'll keep every subscription in a final `CompositeDisposable` and call `dispose()` on it in `onDestroy`. I'll leave the existing `disposableLoadEvents` field and its `Util.dispose` call in place, since other code in the presenter might read that field. Disposing it twice should be harmless, though I haven't checked what `Util.dispose` actually does. I'm not cancelling the previous request when a new page starts, because different offsets are separate pages and both results may be wanted.

The composite keeps finished disposables until the presenter is destroyed. That is a small, bounded cost for a list screen. The comment needs updating to match the new behaviour.

A test should start two loads whose sources never complete, destroy the presenter, and assert that both subscriptions are disposed and no view callbacks fire afterward.